Several classes cast values that already have the target type: int coordinates in the crop overlay's touch handling, and folder and supporting-document entries taken from lists. These casts add noise and lint warnings, and they hide the real types. I want them gone with behaviour unchanged.

In the crop overlay's touch handling, the drag-start and move branches pass (int) x1 and (int) y1 into geometry.setTouchOffset and into setX and setY of the active handle. Those setters take ints, and oldX and oldY come back from getX and getY as ints. So x1 and y1 are probably already ints at this point and the casts do nothing. Before I drop them I need to confirm how x1 and y1 are declared. If they turn out to be floats, removing the cast would either fail to compile or pick a different overload. I'm not changing types or rounding, only removing dead casts.

The same cleanup belongs elsewhere. getFolders() and getSupportingDocuments() appear to return typed lists, so the BoSupportingDocument cast in the adapter and the BoFolder casts in RequestBuilder and PhotoUploadTask can go. The BoFolder imports that become unused go with them. The project should compile with fewer warnings. A quick check should confirm that dragging a handle still moves it to the touch point and that uploads still read the first folder's documents.